The Robolectric job tests each repeat the same housekeeping by hand. Most have an @After tearDown that closes any screens the test opened, and several also have their own @BeforeClass that starts the stub backend, or an @Before that resets NetHttp and re-enables ButterKnife clicks. Many tests also register a throwaway second user in two lines: make a phone number, then register it with a fixed password. I want this setup and teardown, and the one-off user creation, to be declared once and shared, so test classes stay short and cannot drift apart.

Today this class has an @After tearDown that calls UiSteps.closeScreens(), so no activity opened by a test stays registered with EventBus and leaks into the next one. Sibling classes copy the same tearDown, and some also have a @BeforeClass that calls Backend.ensureStarted() or an @Before that nulls NetHttp.instance and calls enableButterKnifeClicks(). Each class picks its own subset, and that is how they drift apart.

I'm making this housekeeping a JUnit rule in UiSteps. This class declares a public final TestRule field from screens() in place of its tearDown, so it now imports Rule and TestRule and no longer imports After or closeScreens. A rule is better than a shared base class because these are Robolectric-run classes that already pull in helpers through static imports, and a field composes without forcing an inheritance chain. ColumnJobsTest, which also reset NetHttp and ButterKnife, moves to a freshScreens() variant. So the rule probably comes in two strengths, and I need to check that each class gets the one that matches what it did before. Classes whose @BeforeClass started the backend drop it, so the rule, or something else shared, probably has to make sure the backend is up. I must confirm that before removing those hooks.

For the throwaway owner in biddingShareDepositPaidFromTheList, the pair newPhone() plus register(a, "secret") becomes AccountSteps.registerNewUser(), which returns the phone. It must register without signing in, unlike signInNewUser(), because the test later acts as someone else. The existing tests are the check: they should pass unchanged, and a test that leaves a screen open must not affect the next one.